The dp conversion helper in the ktx package is now reached as `dp`. This expressions category fragment and several UI files still import the older `getDp` helper. Those imports need to point at the current helper so the module compiles and converts dimensions the same way everywhere.

This fragment imports `com.zoho.cliq.chatclient.ktx.getDp` along with its binding, adapters and scroll listener. Code elsewhere in the file probably uses that helper to turn dp values into pixels for padding or item sizing. The shared ktx package is moving to `dp` as the name of this conversion. Every caller has to follow, and the same import swap is going into the expressions adapter, the attachment and video views, and a drawable utility. Renaming the helper while leaving its uses untouched would probably break compilation.

In this file I replace the import with `com.zoho.cliq.chatclient.ktx.dp`. Keeping `getDp` as a deprecated alias would avoid touching every file, but it leaves two names for one conversion, so I update the callers directly. `dp` may have a different shape than `getDp`, for example a property on a number instead of a function call. I still need to check each call site in this file and match it to that shape. Any test should confirm the expression grid spacing comes out at the same pixel values as before.